The serializable list-wrapper classes, such as the crew solution weight parameter list, carry extra accessors: indexed get, count, and whole-array set. Nothing appears to use them, and they bulk up the model. Trim each wrapper to the accessors that are actually needed, without changing how the bulk array getter behaves.

CrewSolutionWeightParameterList wraps _weightParameterList. Today it exposes getWeightParameter() returning an array copy, plus getWeightParameter(int index), getWeightParameterCount(), and setWeightParameter(array), which clears the list and refills it. The same pattern repeats across many sibling wrappers: OpsSolutionWeightParameterList, LayoverList, TrafficList, JobHistory and others. I believe these extras are dead weight, so I'm dropping them from every wrapper together rather than one class at a time, which keeps the classes consistent. Some classes, like XPathList and Properties, still need their count getter, so there I only take out the array setter.

The array-returning getter stays exactly as it is. Before removing anything, I still need to search the whole project for callers of the indexed getter, the count getter, and the setter. That includes any reflection- or name-based binding that probably populates these objects through setters. If something fills them by name, dropping setWeightParameter could quietly leave the objects empty. So a round-trip test that loads data and then reads getWeightParameter() should confirm the contents are still populated.